On the Mine tab, the coupon entry needs to lead to a working coupon screen. A logged-in user who taps it should see their coupons split into three tabs: unused, used and expired. Each tab label carries its count, for example "未使用(2)". The list under the tab should show each coupon by name. Today the tab labels do not come through as titles from the pager that drives them, so the labels and counts cannot show. Users need to see which coupons they hold and in which state before they recharge or buy.

Our shared MyFragmentPagerAdapter holds a fragmentList and only returns its size from getCount. It never overrides getPageTitle. Any TabLayout that takes its tabs from a ViewPager using this adapter gets no text. The coupon screen wants labels like "未使用(2)", "已使用(0)" and "已失效(0)", so tab titles have to come from somewhere.

I could give the adapter a parallel list of titles. But every existing caller builds it from a fragment list alone, and I don't want to touch them all. Instead, getPageTitle reads a "title" string from each fragment's arguments and returns null when a fragment has no arguments. Callers that never set a title keep untitled tabs as before. The coupon screen can then put the label, including the count, into each page fragment's bundle. Because the count is part of the title, the fragments probably have to be built or rebuilt once the coupon data has loaded. I still need to check how CouponActivity wires the TabLayout (R.id.tlCoupon) to the pager, and when the counts are known.

Other pieces still need confirming: the Mine fragment's tvCoupon click has to open CouponActivity, and each page needs a RecyclerView rvCoupon whose rows show the name in tvCouponName. Edge cases include a fragment with arguments but no "title" key, which yields null rather than a crash, and tabs whose count is zero, which still need to appear.

The test goes in SettingsTest, because it reuses mineTab with a fresh phone number, clicks the coupon entry and opens the resulting activity. It waits until the tab count is 3, then asserts the three labels in order: two unused and none in the other states. Then it waits until some fragment's view yields the rvCoupon RecyclerView. It forces a measure and layout at a fixed size so Robolectric actually binds rows, and asserts the set of coupon names is "新客立减券" and "投放满减券". I compare as a set so the check does not depend on row order. I also update the class doc comment to mention coupons.